Adapters and screens accept Glide request handles under two project wrapper types, ImageOptions and ImageRequestManager, instead of Glide's own type. Callers therefore cannot pass a plain Glide request manager straight through. The chat remote-file adapter, like the others, should take Glide's request manager directly.

ChatRemoteFileAdapter currently takes an ImageOptions as its mGlideRequests constructor parameter and keeps it in the private glideRequests field. Neighbouring code is in the same state: MessageDetailAdapter and PicEditAdapter use ImageOptions, while GroupVCallAdapter, ForwardMessageAdapter, AppointmentAdapter and others use ImageRequestManager. I am moving all of them to com.bumptech.glide.RequestManager at once. Doing it in one pass keeps callers from having to juggle both type families, and I am not adding an adapter or conversion layer because that would keep the extra types alive.

In this file the job is narrow. I change the import, the constructor parameter and the field type, and the rest of the class stays untouched. The point to confirm is that every call site still compiles: each place that passes glideRequests onward, probably into GlideImageLoader or similar helpers, has to accept RequestManager, and those helpers still need a check. Whoever constructs this adapter must also pass a RequestManager now. A compile of the whole project is the real test. A quick check that images still load in the remote-file list would confirm nothing changed at runtime.